ReliefFilter no longer builds now that the shared filter base class lives in the new `filter` package, with renamed fields for the program handle and intensity uniform. It needs to compile against that base and still apply intensity and resolution to its shader.

Right now ReliefFilter imports ImageFilter from `glfilter` and uses two names: `strengthLocation` in setIntensity and `program` in onInit for the iResolution lookup. The new base exposes the linked program as `programId`. It also looks up an "intensity" uniform into `intensityLocation` during its own onInit, and that field is -1 when the shader has no such uniform. So I'll switch the import and use those two base fields. I won't keep a private strength location, because the base already resolves the uniform and the sibling filters are being moved onto the same fields.

One thing needs checking. The comment here talks about a "strength uniform". If the relief fragment shader names it something other than "intensity", the base lookup returns -1 and the intensity setting would do nothing. I'll confirm the shader's uniform name. The iResolution lookup must still come after super.onInit(), since programId is only set there. The rest of the class probably uses hooks the base has renamed, as the sibling filters did, so it also needs a look. A test should check that setIntensity(70) writes 0.7 to the location the base resolved, and that iResolution is looked up on a valid programId after init.